In the URL scheme handler, the branch that opens book content finds the slash after the chapter number and stores it in a variable whose name says nothing about what it marks. Rename it so the parsing reads clearly to whoever maintains this code, with no change in behaviour.

When the URL has both flag1 and flag2 set, this branch takes the book id from between them. It then looks for the next "/" after flag2, parses the chapter number from the text between flag2 and that slash, and takes everything after it as the chapter id. Finally it calls AppDialogHelper.goBookContent. The slash position lives in flag3. That name copies the flag1/flag2 pattern, but it says nothing about what the index points at, so a reader has to trace the indexOf call to learn it.

I'll rename only that local, to thirdSlash, because the name then describes the value directly. Renaming flag1 and flag2 as well, or pulling the parsing into a helper, would widen a purely cosmetic change. The variable is local to this block, so no other code needs to change. The logic stays exactly as it is, and that includes the existing edge case where no third slash exists and indexOf returns -1. A test that feeds a well-formed URL and checks that bookId, chapterNum and chapterId come out unchanged would confirm the rename is behaviour-neutral.